Adding a number to a piece of text fails today. For example, putting a counter in front of its label (3 + " sold") raises the language's "forbidden operation" error. A number plus text that is not itself a number should instead give the number's text followed by that text ("3 sold"). Windows that build labels from counts depend on this working.

In WDIntUtils.operer, a number a combined with an operand o that is not a number has only one accepted case. That case is '+' with a date, time or duration, where o.opPlus(a) shifts the date. Every other case reaches WDErreurManager.signalError with #OPERATION_INTERDITE. So 3 + " sold" is rejected even though the intent is plain concatenation. I am adding a second branch for '+' when getCategorie of the operand's type is CATEGORIE_CHAINE. It wraps a.getString() in a new WDChaine and calls opPlus with the operand. That reuses the string type's own concatenation instead of building the Java string by hand, so the result keeps the string type's rules. I am not touching the date branch. The other operators with text still go to the error.

The Javadoc says this applies to text that is not a number. I am relying on that case being caught earlier, so numeric-looking text is probably already handled before this fallback is reached. I still need to confirm that. The order of the result matters: the number's text comes first, as in "3 sold". WDChaine needs importing. A test should assert that an integer plus " sold" gives "3 sold", that a date plus a number still shifts the date, and that '-' between a number and text still raises the error.